The helpers that parse plain and dp values from animation data are declared to take a delete-confirmation listener instead of an input source, and the plain-value helper decodes its values with the wrong element parser. Both helpers should accept a real input reader, and plain values should be read as integers.

Right now parsePlainValue and parseDpValue declare their reader as DeleteConfirmListener, which is an input-related listener type, not something that reads tokens. Their signatures say ReadException, and their job is to feed the reader into ValueListParser.parse, so the natural parameter type is InputSource, which is already imported. parsePlainValue also passes BaseAnimatableValue.INSTANCE as the element parser. That looks like the wrong kind of object in the slot where the neighbouring helpers pass DpParser or OptionalDpParser. A plain value should be parsed as an integer, so IntegerParser.INSTANCE belongs there, and the 1.0F scale stays unchanged.

I'll retype both parameters to InputSource and drop the now-unused imports for DeleteConfirmListener and BaseAnimatableValue. parseDpValue keeps Utils.dpScale() as its scale. Every call site that currently passes a listener probably has to pass the actual reader, and those still need a look. A test should parse a small list of numbers through parsePlainValue and check that the results come back as integers with no scaling applied.